Two things are broken in the hanjutv (Korean region) source of the TV tab. First, filtering films by a year brings up the wrong category, so picking "2022" under 电影 → 全部 does not show that year's films. Second, search results cannot be paged. The site's search pages hold 10 hits, fewer than the app's 30-item window, so pulling up for page 2 either fails or shows nothing new. Year filtering should return the right films, and pulling up after a search should show the next hits.

Two bugs are in play. In HanjutvParser's film branch, the year URL is built with catid-7 while the unfiltered film list uses catid-11. So a year filter asks for a different category. Switching the year URL to catid-11 lines it up with the film list. In TvFragment, each page's values are appended to allMessages, and the window shown is subList((page - 1) * 30, ...). The existing comment already warns that allMessages must hold at least (page - 1) * 30 items or subList throws. A search page holds only 10. After page 1 there are 10 items, so page 2 asks for subList(30, 20) and fails.

I could make search pages count as 10 per page. That would mean threading a per-source page size through the fragment. A simpler fix is to start the window at min((page - 1) * 30, allMessages.size() - values.size()). Then the window never starts after the first item of the page just added. For normal 30-item pages nothing changes, because the two terms are equal. For short pages, page 2 shows from item 11 onward. The end bound stays as it is: page * 30 clamped to the list size. The comment needs rewriting to match.

For tests, I want a year-filter test: region 2, 电影, 全部, tap 2022, and expect 汉江追凶. I also want a search test: seed 30 series titled 新剧N in 韩国, search 新剧, see 新剧10, pull up, and see 新剧11. The pull-up gesture already lives inline in one test, so I'll move it into a pullUp(listId) helper that ends by waiting for 第2页, and reuse it in both tests. The seeded JSON probably needs an actors array so search can parse those entries. That still needs a check against the fake server.